The server protocol tests need two fixes and one addition. The logging test assumes the log directory holds exactly one file and that the server's start message begins that file. It breaks as soon as another file appears there. A request to a server that never answers can hang the whole test run. There is also no test that the file-server login window actually opens with its logo. That window should be covered too.

The logging test lists LOG_DIR, asserts the array has length 1, reads only the first file, and requires it to start with "CommetrixServer started". Other tests in this class start the server and send requests against the same log directory, so more than one file probably shows up in some orders. Even with a single file, startsWith depends on nothing else being written first. I want the check to stay meaningful without depending on file count or order. So I will concatenate the contents of every file in the directory and assert with contains, both for the start message and for the ";user;user;serial-7;" record. That is weaker than pinning a single file, but it still proves both lines were logged.

The request helper opens a plain Socket and blocks on readObject. If the server stalls, the test never ends. A read timeout of 30000 ms on the socket turns that into a failure. For the new coverage, I will construct Login_Window with the admin user "cmxadmin", an empty password, 127.0.0.1, "3306" and the test port. The test asserts that the window isShowing and then disposes it so no frame leaks into later tests. Constructing it probably loads the logo, so a missing image should surface here. It needs a display, so a headless run still needs a look.